During a PK, the voice hall handles the PK mic-seat notification and the co-host audio toggle through separate helpers, and it is hard to confirm that they do the right thing. On a PK seat notification, the room needs its own seat list, with the PK charm, taken from whichever side it is on: inviter or invitee. The other room's seats need to show as the opponent seats. A notification for some unrelated room must change nothing. Turning co-host audio off or on should mute or unmute the remote audio and keep the UI flag in step.

Today `applyPkMicSeatUpdate` just hands the notify to `applyPkMicSeatNotify(this, notify)`, and `setCohostAudioEnabled` calls `applyCohostAudioEnabled(this, enabled)` before writing `pkCoHostAudioEnabled` into `uiState`. Both helpers take the whole view model. I still need to look at them to see how they decide which side of the PK this room is on and what they do to audio. Because the logic lives outside the view model, it is hard to see or test how own and opponent seats get assigned.

I'll move the seat logic into the view model. The notify already offers `isInviterRoom` and `isInviteeRoom`, both taking `roomId` and `roomCode`. Matching on those picks the own/opponent pair: inviter seats versus invitee seats, or the reverse. If neither matches, the method returns early, leaving both `micSeatItems` and `opponentSeats` alone. The own list replaces `micSeatItems` as is, since those items carry the PK charm. The opponent list is mapped to `VoiceHallSeat` through a small private extension, which is why that model import is needed. The mapping details are:
- `occupied` is true when `userId` is non-blank.
- mic mute and admin ban are read from a status value of 1.
- charm comes from `displayCharm(usePkCharm = true)`, so the opponent cards show PK charm, not regular charm.

For audio, I'll update the UI flag first and then call `setRemoteAudioMuted(!enabled)`. The toggle then maps directly onto muting the remote stream, with no separate helper that might behave differently. I should check that `setRemoteAudioMuted` covers everything the old helper did, and that callers of the old helpers can be removed once nothing else uses them.

Tests should cover these cases:
- A notify where this room is the inviter: `micSeatItems` equals the inviter seats, and the opponent seats come from the invitee side.
- The mirror case where this room is the invitee.
- A notify for an unrelated room leaves the state untouched.
- A blank `userId` gives an unoccupied seat, and the status values of 1 set mute and ban.
- `setCohostAudioEnabled(false, …)` sets the flag to false and asks for remote audio to be muted, and `true` does the reverse.